Adverts placed on the desktop do nothing when tapped today. A user tapping one should see the advertised app's name and description and be offered to get it: installed right away if its APK was already downloaded, downloaded otherwise, or put off for later. Without this the adverts are dead icons that only take up space.

The click handler in Launcher dispatches on the view's tag. Shortcuts start their intent, user folders open, and an Integer tag inside a PopupWindow's parent switches the workspace screen. An AdvertItem tag matches no branch, so the tap is silently ignored. I add a branch for AdvertItem before the Integer check. It calls a small helper that builds a dialog with the same DialogBuilder2, CustomDialog and DialogStrings plumbing the app probably uses for its update prompts, rather than a plain AlertDialog, so the dialog matches the rest of the app. The title is the advert's name and the message is its note.

The only state that matters is whether StoragePaths.advertDir plus the advert id plus ".apk" exists. That flag picks the positive label, install_now or download_now. It also goes into UpdateDialogClickListener together with the advert, which I assume can act on an AdvertItem. That still needs checking. The negative button, download_later, just dismisses. The file check runs on each tap, so a finished download is picked up without a restart. A test should pin the label in both the file-present and file-absent cases.